The EventBus messages in this activity, and across the app, use bare integer codes. PrivateMsgActivity posts 55 when a manual family-member request is accepted and listens for 27 on a login change. Nothing in the code says what these numbers mean, so a reader has to search every other sender and subscriber to find out. A mistyped number also fails silently. Every event should have one shared, named definition, so that senders and subscribers agree by meaning. The codes, and the app's behaviour, must stay exactly as they are.

Right now PrivateMsgActivity builds `new EventMsg(55)` in the onSuccess of `manualMemberReply`, after `dealWithManualMember(privateMsg, true)`. Its `onEventMainThread` switches on `case 27` to handle the login change: it inserts the first-login guide message once, then reloads the list. The comments nearby also call these "event 55" and "event 27". The same numbers appear in PrivateMsgFragment, FamilyCircleListFragment and PrivateMsgProvider with the same meanings. For example, FamilyCircleListFragment refreshes the family list on 29, 34 and 55. The meanings only hold up because every file repeats the same literal.

My plan is to refer to every code by name through the shared constants class in com.dalbemex.base.constant. Here I use `EventBusCode.ManualAddFamilyMember` and `EventBusCode.LoginStatusChange`, and I update the comments to use those names. I'll do the same in the other senders and subscribers, such as the order-detail codes and `updatePrivateList`, all in one pass. If some sites use names and others keep bare numbers, readers lose the single place to look up a code.

An enum would give stronger typing, but `EventMsg` takes an int and `getMsgCode()` returns one. The switch labels also need compile-time constants, so I'm using `static final int` fields that keep the current values. That keeps the change purely in naming. Each constant must equal the literal it replaces: 55, 27, 29, 34, 73, 74, 90, 91, 92, 98, 102, 106, 107, 110 and 115. If any of these clash or drift, the switch either fails to compile or a message goes to the wrong handler.

Some names look odd, such as `updatePleaseRigster` for the red-packet notification. I'll leave those names alone for now. A test should check that each named constant still has its old numeric value. It should also check that accepting a manual member still reaches the family-list refresh in FamilyCircleListFragment, and that a login change still triggers the guide insert and the reload here.